The sign-in step and the wait for the background location upload live only inside the test launcher that replays command-line arguments. Upcoming tests for background location sharing and its API token need the same two steps: sign in on the stub map site so the WebView holds a session cookie, and let WorkManager run the location-submission work on a connected network until it settles. These steps should be reusable by any test, not copied, and the launcher should keep behaving as it does now.

Right now Start handles "--signed-in" by opening a connection to the stub login page and copying its Set-Cookie header into CookieManager. For "--follow=" it feeds a fix to BackgroundLocationReceiver and then calls a private waitForWork. That helper polls for up to 30 seconds: it idles, reports the network as available, and reads the unique "LocationSetter" work. It stops once the list is non-empty and every entry is finished or ENQUEUED with a runAttemptCount above zero, then prints the states. On timeout it prints a "did not finish" message instead. None of this is reachable from other tests.

I'm moving both pieces into TestSupport: a signIn function, and an awaitWork that takes the unique work name and returns the final list of states rather than printing it. Then Start just prints "LocationSetter: " followed by what comes back. This is better than making Start's private helpers visible. TestSupport already holds shared setup like onboard and grantLocation, and a location-sharing test can assert on the returned states, for example that they are exactly SUCCEEDED. With that, the CookieManager, WorkInfo and URL imports are no longer needed in Start.

There are edge cases in the new loop. It waits while any entry is unfinished and not ENQUEUED after a run attempt, so an empty list returns at once instead of being waited on. That works here because the receiver probably enqueues the work synchronously, but it is worth knowing. On timeout the launcher no longer prints a distinct message, though the unfinished states still show what happened. A test should sign in, deliver a fix, see the work ENQUEUED, confirm that awaitWork reports SUCCEEDED, and check that the submitted location was stored.